In RegistryKey, three methods that run an external executable each end with the same copied block. It closes the stdout reader, the stderr reader and the process's output stream, and it ignores any error. The copies can drift apart when one is fixed and the others are not. The cleanup should exist in one place and behave exactly as it does now.

Each of the three methods that launch a process finishes in its finally section with an identical try block. The block closes procIn if it is non-null, then procError, then p.getOutputStream(), and one catch discards any exception. That catch is shared, so a failure closing procIn skips the remaining closes. I plan to move the block unchanged into one private static helper. The helper takes the two BufferedReaders and the Process, and each call site becomes a single call. Keeping the single try/catch preserves the current short-circuit behavior. Splitting it into separate tries, as the sibling Process-release code does, would quietly change semantics, and I don't want that mixed into a refactor.

The helper has to tolerate nulls, because any of the three may be unset when launching fails early. The Javadoc should say that null is ignored. Nothing outside this class calls the block, so the change stays local. A test should pin two cases. When all three arguments are null, the helper throws nothing. When the readers and the process are live, the readers end up closed and the process's output stream is closed.